In the date-search calendar, a range that runs into a new month is marked wrong. Days after the month boundary are updated in the previous month's view. When the check-out date becomes unavailable, it is recorded without its year and month, so the wrong cell can be affected. Range marking across months should be correct.

Two things go wrong when a selected range crosses a month. In the loop that walks from the start date, month rollover advances `_startMonth`, sometimes bumps the year, and recomputes `_thisMonthDays` via `mPresenter.getDaysOfMonth`. It never re-fetches `_startScv`. So every later day is still applied to the first month's view. The fix is to refresh `_startScv` with `getScv(_startMonth)` right after the rollover. That keeps the view in step with the month counter, the same way the day count already is. The year wrap into January is probably covered too, since `getScv` is keyed by month.

Second, when the end bean matches today, `unAvailableBean` is built from the no-argument constructor with only the day set. Year and month stay at their defaults, so any later comparison or lookup against it is probably wrong. I'll build it with the four-argument constructor, passing year, month, day and 0 for the last field. That constructor already exists on `SearchDateBean`. A test should select a range spanning a month end, including December into January, and check that the right cells are marked.